FixFiltersTest exercises the fix dialog's tools on a real JPEG, but nothing checks what the decoder does with bytes that are not an image at all. The wanted behaviour is that JpegDecoder hands back null for such data rather than failing. That case should be pinned by a test, and the class comment should say what the tests now cover.

FixFiltersTest today writes a JPEG photo and runs the dialog's tools on the decoded screen image, much as the preview does. It also checks the edge strips of the neighbourhood filters. Every case feeds JpegDecoder valid input. The path where the data is no image goes unchecked, yet callers probably depend on getting null back there and not an exception. A test should hold that contract, so a later change to the decoder cannot quietly start throwing.

The smallest input that shows this is a handful of bytes that cannot be a JPEG, for example three bytes passed to JpegDecoder.decodeBytes. I assert null on the result and import assertNull. I'll also reword the class Javadoc: it should say that JpegDecoder feeds, among others, the lookup-table filters, and that the tests now include data that is no image. The existing tests stay as they are. I haven't confirmed that decodeBytes already returns null for bad input rather than throwing, so I need to check that before I rely on it.